The mobility item list screen obtains its default view model through unclear helpers, E2.a_2.a and E2.b_2.b. It should instead use the standard Compose lifecycle view-model API, both to look up the current ViewModelStoreOwner and to create MobilityItemListViewModel. The call sites then read plainly, and they match the other screens that are moving to the same library calls.

Right now, when no view model is passed in, the composable asks E2.a_2.a for the current ViewModelStoreOwner. It throws IllegalStateException if that returns null, picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and uses CreationExtras.Empty otherwise, and finally calls E2.b_2.b with the class, owner, factory, extras and composer. The E2 helpers are unclear names and hide which library behaviour is actually relied on. Other screens, such as the rating, shelf, charging-station and line-filter screens, are getting the same treatment. So I'll point these two calls at LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(...).

The owner lookup is a direct swap. For creation, viewModel takes a key argument before the factory. I pass null there, because the old call had no key, and then the existing factory, the extras, the composer and two zero flag ints. The null check and error message stay as they are, and so do the extras selection and the group calls around them. Something to check is that viewModel with a null key still resolves through the given factory and the same store. A test should compose the screen under an owner and confirm that the same MobilityItemListViewModel instance survives recomposition. It should also confirm that composing with no owner still throws the same IllegalStateException.